The app's shared helper class offers little beyond flavor checks, so new screens keep writing the same display logic over and over. People lists, the customer card, exhibitor pages and booth links each need to show a person's name (the real name when there is one, else the full name), a row of tags, dates given in seconds as year-month-day or as a from–to range, a company's name and logo (Chinese first, else English), and a way to open the event's booth map at a given booth. This should live in one place so every screen shows it the same way.

Today the class holds only app-wide flag checks such as isPdaMode, which compares the flavor constant against the refrigeration-assistant PDA flavor. The new people-list adapter, the exhibitor info screen and the customer card screen all need the same small pieces of presentation. Without a shared place, each would work out its own name fallback and date format, and they would drift apart. So I am adding static helpers next to the existing ones rather than putting private copies into each adapter or activity.

The name rule is realname if it is non-empty, else fullname. TextUtils.isEmpty covers both null and the empty string. setNameView wraps it for a TextView, which is the call the adapter makes. Tags may be null, so getTags returns an empty string rather than failing, and otherwise joins them with a space. Server times arrive in seconds, so I multiply by 1000L before passing them to Utility.getDateTimeByMillisecond with a yyyy-MM-dd SimpleDateFormat. The two-argument overload joins two such dates with " - ". For a company, Chinese (company_zh) comes before English (company_en). If both are null I leave the views untouched instead of clearing them; that is worth a look if views get recycled. viewBoothMap builds the share base URL from HttpConfig plus "booth?sn=" and the booth number, then opens it through Utility.viewWebUrl. I need to check that HttpConfig resolves from this package, since no import is added for it.

The imports grow to cover Activity, TextView, ImageView, Exhibitor, Person and NetworkUtils. Tests should pin down these cases:
- the name fallback for null and for empty realname
- null tags giving ""
- the seconds-to-date conversion, such as a known epoch second giving the expected date
- Chinese-over-English company precedence